The screen tests each reach into a sibling test class to seed and read the fake database: EpisTest, OtherScreensTest and TreeGameTest borrow helpers from GameSelectPanelTest, and RandChatTest borrows from ChatPanelTest. This couples unrelated tests and duplicates database plumbing. The database helpers should live in one shared test host that every screen test uses.

Right now GameSelectPanelTest defines static set, get and map helpers. set writes a value under ServerSide.dbRef at GlobalDetails.server plus a path and then idles. get attaches a single-value listener and idles to capture the snapshot value. map builds a HashMap from key/value pairs. EpisTest imports set and map from it to seed a show with two episodes and the round counters for u1. Meanwhile ChatPanelTest keeps its own server and read helpers, so there are two parallel ways to touch the same database. I want one home for these, and AppHost is the natural place because every test already calls AppHost.reset and AppHost.idle. It will offer seed, read, map and db.

For EpisTest this only means switching to the AppHost imports and renaming set to seed. PIC, row and tapRow are screen-specific, so they stay in GameSelectPanelTest. The other screen tests and GameSelectPanelTest itself move over the same way, and the Firebase imports leave GameSelectPanelTest. seed has to keep idling after each write so the data is in place before a screen opens. EpisTest's current assertions should pass unchanged, which shows the seeding still works.